The Play Services adapters in app.playservices are built on our own `HttpClient` listener interfaces and on sink types from the `connection` package. They should plug straight into the Play Services base client's connection-callback and connection-failure contracts, so the client can use them without a translation layer.

Right now `ConnectionFailedAdapter` implements `HttpClient.GmsConnectionFailedListener` and forwards each `ConnectionResult` to a `ConnectionFailureSink` from the `connection` package. Its sibling `ConnectionCallbacksAdapter` does the same thing for callbacks through `HttpClient.GmsConnectionCallbacks` and a `ConnectionSink`. Because these are our own interfaces, anything that wants a `BaseGmsClient` listener has to go through `HttpClient`. I'll switch the failure adapter to implement `BaseGmsClient.BaseOnConnectionFailedListener`, with its delegate typed as the Play Services internal `OnConnectionFailedListener`. The callbacks adapter gets the matching change.

I'm keeping the adapters instead of passing the delegate straight to the client. The base listener and the api-internal listener are different types, so something still has to bridge them. The class promises that results are passed through unchanged, and that forwarding logic should stay as it is. Constructor call sites, probably in `HttpClient` or whatever builds the client, need their argument types updated, and the old interfaces may become unused. A test should check that a given `ConnectionResult` reaches the delegate as the same instance, with no transformation.